The RAP list screen can crash or show the wrong thing when the backend returns partial data. This happens when only one of the extraction time or the weeks list is missing, when the weeks list is empty, or when fewer weeks come back than the week previously selected. In all of these cases the screen should degrade gracefully, with no filter or title or just an empty list, instead of throwing an error.

Right now the guard in the bind method hides `dynamicFilterSelectorComponent` and `titleTextView` only when both `listViewExtractedAt` and `weeks` are null. If only `weeks` is null, the code goes on to iterate it, which is an NPE. If only the extraction time is null, it probably formats it further down. I'm turning the guard into an OR so either missing value hides the filter and title and returns early, and I'm updating the comment to match.

A second problem comes from `selectedWeek` being kept across reloads. After a refresh that returns fewer weeks, `updateWeekData` calls `weeks.get(selectedWeek)` with an index that no longer exists. I'd rather reset `selectedWeek` to 0 when it is at or past `weeks.size()` than clamp it to the last week, because 0 is the default and the existing code already skips re-applying position 0. An empty but non-null weeks list still reaches `updateWeekData`, and `get(0)` would throw there, so in that case I clear the adapter with an empty list and return. Tests should cover: a null `weeks` with a non-null time, a null time with non-null weeks, an empty weeks list, and a reload where the stored index is out of range.